The skeleton bodyguard's custom name is built with a StringBuilder chain plus a comment explaining that it imitates concatenation. This is harder to read than plain string concatenation and is out of step with the other mob commands. It should be tidied, with the name shown in game unchanged.

Right now, when a player with the pixelmobs.spawn.skeleton permission runs the command, a Skeleton spawns at their location. Its custom name comes from a new StringBuilder that appends ChatColor.YELLOW, then ChatColor.BOLD, then "Skeleton Bodyguard", and calls toString. A comment above it says this gives the same yellow bold prefix that string concatenation gives in the other mob classes. So the comment itself admits the longer form exists only to copy what concatenation already does. I'll swap it for an empty-string-led concatenation and drop the comment, since it no longer explains anything.

The leading empty string matters. Without it, ChatColor.YELLOW + ChatColor.BOLD would not compile as string concatenation, because neither side is a String. With it, each ChatColor goes through toString, just as StringBuilder.append did, so the resulting name is the same. Nothing else needs to change: the custom name is still set visible, and the gear setup stays as it is. A test, or a quick check in game, should confirm the name is still a yellow, bold "Skeleton Bodyguard".